Our code reaches a helper class called AppUtils from several different packages, and the helpers name the same operation differently. Regex checks go through matches or matchesRegex. Shared preferences come from getSharedPreferences, getSharedPrefs or getPreferences$default, each called with a cryptic (null, 0, 3) argument list. The status-bar choice uses canSetStatusBarColor here but isNightMode elsewhere. Every caller in the app, including the web-page URL builder, crop options, young-mode password check and link detection, should use one shared utility with one clear name per operation. That makes the code readable and stops the copies from drifting apart.

This file imports AppUtils from core.util. Other callers pull it from common.util, common.utils or core.utils. Preference reads here pass (String) null, 0, 3, and a comment elsewhere says the 3 means "use defaults for the first two parameters". Those reads are sp_web_page_resource in buildWebPageUrl and sp_young_mode_pwd in hasYoungModePassword. The URL check in the link validator calls AppUtils.matches. The UCrop options keep the toolbar color for the status bar only when canSetStatusBarColor(context) is true. In the message activity, the same crop setup instead switches to default_statusbar_color when isNightMode is false. I'll move this file onto the single shared AppUtils. I'll call the no-argument getSharedPreferences(), isMatch and isNightMode, so it reads the same as the other callers being moved.

The risky part is behaviour, not names. The no-argument getSharedPreferences() has to open the same default preferences file the defaulted call opened. If it doesn't, stored web bases, young-mode passwords and login tokens would silently read as empty, and I still need to confirm that. isMatch also has to keep the old regex semantics, whole-string match versus find, for "[a-zA-z]+://[^\\s]*". Swapping canSetStatusBarColor for isNightMode changes the input to the status-bar decision. Whether the crop status bar looks the same depends on what canSetStatusBarColor actually checked, so that needs a look. I'm choosing this over keeping thin wrappers in each old package, because the scattered copies are the problem.

Every other AppUtils caller has to move as well. That includes the image URL formatter, NumberFormat, the token interceptor and authenticator, logout, the IM provider and the message activity. Tests should pin down buildWebPageUrl: base "h/web" with path "page" and id "7" gives "h/web/page?id=7", and an empty base gives "/page". They should also check that hasYoungModePassword is false for a missing or whitespace-only value, that http and https links are accepted while other schemes are not, and which status bar color the crop options use in day and night mode.